The comments in ScreenContent refer to names that do not match the code beside them. Examples are the override note "f3.f_2", the skip test described with composer.z() and composer.M(), the option list called "S2.i_2 pairs" with f and g fields, "IntStateAction kinds 4 and 5", and a sort described as "T2.m_2.y0" with "SortOrder(4)". Anyone reading the file has to guess what these refer to. The comments should use the identifiers the code actually calls, so the explanations can be checked against the lines they describe. Behaviour must not change.

ScreenContent implements Function3, and invoke switches on a kind. Each branch casts the stored fields and either calls composer.skipToGroupEnd() or emits content. The code uses real names throughout: composer.getSkipping(), Pair.getFirst()/getSecond(), MonthStepper(countState, 4), and CollectionsKt.sortedWith(people, new RecordComparator(4)). The comments around them use short names whose meaning is unclear and which match nothing in the file. The comments are still correct about structure, for example the (changed & 17) == 16 test and kinds 4 and 5 sharing the count state. Only the names are wrong, which makes them misleading.

I will rewrite each stale name to the identifier used in the line below it. The override note becomes kotlin.jvm.functions.Function3. z() and M() become getSkipping() and skipToGroupEnd(). The option entries become kotlin.Pair with first and second fields. IntStateAction becomes MonthStepper. T2.m_2.y0 and SortOrder(4) become CollectionsKt.sortedWith and RecordComparator(4). I am deliberately keeping the surrounding wording and facts, such as the masks, the order of the decrease and increase buttons, and that the emptiness checks use people unsorted. The goal is that comment and code agree, not new documentation. I could delete these comments instead, but they carry useful information about cast expectations and draw order, so correcting them is better.

The same stale names probably appear in the other lambda and content classes, such as SectionContentLambda, ProgressIndicatorContent, StepAction and TextButtonContent. They should get the same treatment so the wording is consistent across the project. I need to search for any remaining occurrences. Nothing executable changes, so no test can pin down new behaviour. The only check is that the project still compiles and that existing composition behaviour is unchanged.